Tapping the skin colour setting on the watch face does nothing useful. For every skin colour value, the function that gives the next value in a group returns an empty string. Callers treat that as "no next value", so the colour can never be changed from the settings list. Skin colours should step through all their variants and wrap back to the first, as the skins already do. The settings screen also already passes DateStampPro's flag along with the current value, so that call needs to be accepted. The cycle itself must not depend on that flag.

Right now `BeltavelConst.nextValue(String _state)` is a long else-if chain. It toggles the two-valued options and walks the skins round their cycle, ending with `SKIN_DARK_WHITE_BACK` back to `SKIN_ORIGINAL`. For anything it doesn't recognise, `_ret` stays "". The doc comment on the `SKIN_COLOR_*` block says it plainly: there is no branch for any of them, so they all come back as "". The comment at the top of the method tells callers to read "" as "no next value" and not store it. So the skin colour row in the settings list is stuck on whatever colour is stored.

The settings activity already calls `BeltavelConst.nextValue(savedValue, DateStampPro.getProOK())` with two arguments. The single-argument signature doesn't fit that call. I'm adding a `boolean _proOK` parameter so the signature matches. None of the cycles uses it, and I'll say that in the method's doc comment. I'll also reword the comment at the call site. It shouldn't claim the result depends on the flag; it should only say the value and the flag are passed to `nextValue`. Any other callers of `nextValue` probably need the extra argument too, and I still need to check for them across the project.

For the colours, I'm extending the existing chain rather than building a list or array and indexing into it. A lookup table would be shorter. But every other group in this method is written as explicit equals branches. A second mechanism for one group would make the method harder to read, and it would behave differently for unknown input unless I took care. Explicit branches also keep the existing contract exactly: exact string match, "" for anything unrecognised, and a NullPointerException for a null `_state`, since `_state.equals` is still the first thing called.

The order follows the colour constants: yellow, orange, red, navy, blue, green, pink, purple, white and gray. Each colour goes base, then `_L`, `_LG`, `_RG`, and each `_RG` leads to the next colour's base. `SKIN_COLOR_GRAY_RG` wraps to `SKIN_COLOR_YELLOW`. The colour constants' doc comment will now describe that order instead of the missing branches. The new branches sit after the skin branches. The colour strings don't overlap any earlier constant, so existing groups still return what they did before.

The main risk is a typo that skips a variant, points to the wrong colour, or closes a loop early, which would trap the user in part of the palette. The `_LG` and `_RG` suffixes are easy to mix up when copying forty near-identical lines. I'll read the chain against the declared constants carefully.

A test should start at `SKIN_COLOR_YELLOW` and call `nextValue` repeatedly. It should confirm that it visits every `SKIN_COLOR_*` value exactly once, in declared order, and is back at yellow after the last step. It should check the `SKIN_COLOR_GRAY_RG` to `SKIN_COLOR_YELLOW` wrap by itself. It should run with `_proOK` both true and false and get identical results. It should also check that the existing skin cycle and toggles are unchanged, that an unknown string still returns "", and that null still throws.